The home screen after sign-in shows the centre, the signed-in member with photo, and the member's profile links, and nothing about matches. A member cannot see the centre's open matches there, cannot look at today's grid to start a new one, and cannot return to the list updated after acting on a match. A push notification or link about a match (an open match, a join request, a match chat, a substitution) also lands on this screen and goes nowhere. A member should see open matches and today's grid, and a match notification should open the match it is about.

Today the screen fills in the centre name and calls MostrarSocioSeleccionado, which sets the member name, sets an avatar built from that name, and downloads the photo only when the image id is above zero. Then, for a non-guest (authentication type not 1 and a non-empty client code), it loads the profile links into the recycler view. The intent extras messagetype and idPartida already reach this screen, but nothing reads them. Nothing on the screen concerns matches, so a tapped match notification leaves the member on home.

For a signed-in member I want to show the matches block (principal_linearLayoutPartidas) and fill two lists. The first is the open matches from ServicioPartidas.ObtenerListadoPartidasAbiertas, shown through ListadoPartidas. The second is today's grid from ObtenerCuadroPartidas, with today formatted as dd/MM/yyyy, shown through ListadoGruposCuadroReservasPartidas with the grid, sport and centre ids. Both calls go to the network, so they run in the background. Rather than write two near-identical SimpleAsyncTask subclasses, I'll write one generic helper. It takes a read that may throw Excepcion and a Consumer that shows the result. On failure it keeps the error code, defaulting to 1, and shows the matching message through Utils.MostrarAlertaError. One catch: a read that legitimately returns null would show as an error. I'll accept that for now, but it should be checked against what the services return. Tapping an open-match row gets a handler, buttonVerPartida_Click, that takes the row's tag as a RegistroListadoPartida and opens ActividadPartidasInfoCentro on it.

After a member joins, leaves or creates a match, the list should refresh. I'll add onResume to check the DatosSesionEstadosParaActualizar flag for the matches list, clear it, and reload. Clearing it before reloading keeps a second resume from fetching twice.

The notification handling has to match what the match screen reads, so I'll translate the extras rather than pass the intent through. For partidaAbierta, playpartidaabierta and nuevasolicitudingresopartida, the type and the idPartida text go on unchanged. A chat notification needs the match id from messagecontent as a number, plus a minimal RegistroListadoPartida under partidaFromNotificaciones so the screen can load it. Its other fields are zeros, an empty string and "00:00" times, so it carries only the id. A substitution link sends a RegistroPartidaHome under "Partida" and the requesting player as idJugadorSolicitante. Any other type, or no type at all, returns without starting anything, so a normal launch stays on home. These extras all arrive as text, so parsing goes through a small helper that returns 0 on NumberFormatException, the same as the push receiver probably does. A null string also throws that exception, so missing extras become 0. This runs in onCreate even for guests, so a guest tapping a match notification is still sent to the match screen. Whether that screen copes with a guest needs a look.

While I'm in MostrarSocioSeleccionado, the avatar-then-download pair can become one call to Utils.DescargarImagenUsuario, which takes the name, view, image id and context. I need to confirm it keeps the rule of showing the name avatar and downloading only when the id is above zero. The layout needs the matches block and both list views. A grid tap, handled through the new AlertaOpcionesCuadroReservasHomeEnlace, opens the match screen with partidaNueva and idCuadro, which that screen has to accept.

Tests should pin down the extras mapping for each type: the idPartida text passed unchanged for the three open/join types, the numeric id for chat, the substitution pair, and no navigation for unknown or missing types. Non-numeric content should become 0. The lists should load only for non-guests. The flag should trigger exactly one reload and then be cleared. A failed read should show the error alert and leave the list empty.